In the search activities (scanned, sent, list, coalition), the private helper that onCreate calls is named updateMenuVisibility, but it does nothing with menus. It builds the tab list and pager. The misleading name makes the lifecycle hard to follow. Rename it in all four activities and update the comments that mention it.

In SearchScannedActivity, onCreate calls super.onCreate and then updateMenuVisibility. That method fills tabItems with Lists.newArrayList in a fixed order: all, money, discount, identity. The Javadoc on tabItems names the method as the place the list is built, so that onActivityResult can reach each tab's fragment. None of this touches a menu, so the name sends readers looking for menu logic. I'm renaming it to setupTabs, which matches what it builds and sits alongside setupListeners in the sibling activities.

The method is private, so only callers in the same class matter. In each activity that means the onCreate call plus any comments that mention the old name. In this file the tabItems Javadoc needs the new name. In SearchCoalitionActivity and SearchListActivity, the setupListeners Javadoc describes pagerAdapter as assigned by that method, so it needs updating too. Call order stays the same everywhere. No behaviour changes, so existing tests should pass as they are. The real check is that the project compiles and that no text reference to the old name is left.